Two things go wrong in the import of traffic data. When a bill is cancelled, the original bill gets its cancellation link, but the cancellation bill itself is never stored. And a kasa that has no date yet fails when imported traffic tries to update it. Cancellations should persist, and an undated kasa should take the imported date.

In the cancellation path, the storno bill `sr` has its storno id set to the original's id. After that, only `racunService.save(r)` runs, so the new storno record is built in memory and then lost. The fix is to save `sr` as well, straight after `r`.

The date-update block calls `k.getDatum().compareTo(datum)` and assumes the kasa already has a date. A freshly created or exported kasa can have a null date, so this comparison probably throws. Treating null as "older than anything" lets the first import set the date. That keeps the existing rule intact: an older incoming date leaves the kasa alone, and an equal date still updates. I prefer this to defaulting the date elsewhere, because it keeps the decision in one spot.

The export converters also call `new Date(...)` on kasa dates, so they need the same null guard. Tests should check that a cancelled bill's storno exists with its storno id pointing at the original. They should also check that a null-dated kasa takes the imported date, and that an older date leaves the kasa unchanged.